The podcast audio screen doesn't manage downloads well. The long-press menu on a track offers no way to download it, download and play it, cancel a download in progress, or delete a downloaded copy. It also can't pause, stop or restart the track that is playing. The screen never stays connected to the download cache while it is visible. On Android 12 and later, "download and play" fails outright. Users should get menu entries that match each track's download and playback state, and downloads should work on current Android versions.

Today this activity binds the audio player service in onStart and unbinds it in onStop, but it never binds AudioCacheService. The cacheConnection callback already exists: it sets cacheBound, selects "audio_cache.dat" and merges and deletes "Audio598323_cache.dat". Nothing ever triggers it, so cacheService stays null. Every download therefore falls back to startService with a DOWNLOAD or DELETE intent, and the screen has no view of what is cached. The context menu stops at share and similar entries. Without cache state it couldn't offer sensible download choices anyway.

First I bind the cache service in onStart when cacheBound is false, storing the result of bindService in cacheBound. In onStop I unbind it, clear the flag and null out cacheService so no later call reaches a dead binder. Once connected and after the merge, I start a CacheSyncTask with its activity set to this screen, so the rows can catch up with what is already cached. That is probably what the task is for, but I need to confirm what it actually does. I keep the start intent fallbacks rather than removing them, because the menu can still be used before the connection arrives.

Second, the menu. For a downloadable item that is not a live stream, I read the CacheItem from the service, or CacheItem.empty() when the service is not bound. If the item is QUEUED or DOWNLOADING, I offer cancel (group 13). If isCachedFileAvailable(cachePath) holds, I offer delete (group 19). Otherwise I offer download and play (11) and download (12). For playback, the row counts as the current track only if audioService is non-null, the playlist isSameAs the service's playlist, and the index is current. If that track is playing, it gets pause, stop and play from start (16, 17, 18). Otherwise it gets play, with group 14 when it is the current track and 15 when not. I need to check that these group ids match the existing handler's cases, since that code uses 11, 12 and 19 elsewhere.

Third, the PendingIntents. Both the playlist load intent and the play intent passed to download are created with flags 0. Apps targeting S or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so getService throws and "download and play" breaks. I use FLAG_IMMUTABLE because, as far as I know, the cache service only fires these intents and never fills them in. That still needs confirming. In the same area I am changing the fallback DOWNLOAD and DELETE action and extra names to a com.example.app prefix. I still need to check that AudioCacheService matches on exactly those strings, or the fallback path will stop working.

Edge cases: when the cache service is unbound, the empty CacheItem should fall through to the two download entries rather than throw. A live stream gets no download entries at all. A track from a different playlist must never count as current even if its index matches. The sibling Audio598321 screen needs the same binding, task start, menu logic and flag fix, so both screens behave alike.

For tests, I plan a Robolectric test against a loopback HTTP server with one tiny episode and one slow episode that streams 4 KiB chunks with pauses. The slow episode can then be caught in DOWNLOADING to check that cancel appears. The test should also check that download and delete flip the menu, and that the playing row shows pause, stop and play from start. A PendingIntent shadow that rejects flagless service intents when targeting S+ should catch any regression of the flag fix.